The join-detail screen is out of step with the code around it. Its message handler lives in a separate class and cannot reach the activity methods that show the detail, open the bet-success page or refresh the account, and the names it calls no longer line up. The share button also calls popup methods under names that differ from the share popup's current API. The screen should build again and keep showing detail, bet results, account updates and the share popup as before.

JoinDetailActivity keeps fillDetail, showBetSuccess and updateUserAccount private. JoinDetailHandler is its own class, though, so it cannot call them. It currently calls showJoinDetail, handleBuyResult and handleActionResult, names that don't match these methods. I'll point the handler at the real methods: what 0 goes to fillDetail, 2 to showBetSuccess and 4 to updateUserAccount. I'll also widen those three methods to package-private. That is the smallest scope the handler needs, and I prefer it to making them public or adding thin wrapper methods under the handler's old names, which would only duplicate logic. The shareButton branch calls showPopup and setPublicMethod on sharePopupWindow. The share popup now probably exposes showSharePopup and setLotteryHelper, so I'll use those names with the same arguments: parentLayout, this, four nulls, and then publicMethod. I still need to look at the popup class to confirm its signatures before I rely on this.

I'm leaving the method bodies alone. fillDetail still trims getBuyAmtByStarter and getSafeAmt before its emptiness check, so a null there still throws. This work doesn't address that. A test should post each message type to the handler and check that the matching activity method runs. For message 2, it should check that BetSuccessActivity is started with the "Lotno" extra set to lotNo. For the share button, it should check that the popup is shown and is handed publicMethod.